The save-format version constants in SaveData have names that don't match what each version adds. The doc comment says 256 adds a leading version int plus music, and 257 adds vibration. The constants are called VERSION_WITH_RECORDS and VERSION_WITH_SOUND, and the "sound" one actually gates the vibration setting. This misleads anyone who edits the loader. The level-state count is also held in a variable named c. Please rename these so the code reads the same as the format description, without changing load behaviour.

The loader reads a version int first. When it is at or above 256, it reads bubbleTimer and the fields that follow. It then reads soundOnOff for every version. musicOnOff is read only from 256 on, and vibraOnOff only from 257 on. The doc comment above the constants already describes this. The names do not: VERSION_WITH_RECORDS is used where music is gated, and VERSION_WITH_SOUND is used where vibration is gated, even though sound is read unconditionally. A reader who trusts the names would conclude that sound is optional, which is wrong.

I'm renaming the two constants after the feature each one introduces, VERSION_WITH_MUSIC for 256 and VERSION_WITH_VIBRA for 257. CURRENT_VERSION will point at the vibra constant. The values stay 256 and 257, so existing save files parse exactly as before. I'm not reworking the comparisons or the format itself, because the only problem here is naming. Both `version >=` checks on 256 must switch to the new name, and the 257 check must too. Because the constants are public static, other code may refer to them, probably the save/write path. I still need to check that before renaming, or the build will break.

In the same spot I'm renaming the local count c to size. It is used in the log line, in the check that grows levelStates only when size exceeds its length, and in the loop bound, which also stops when input.available() is zero. The logic stays identical. The loop still leaves entries set by resetDefaults when the saved list is shorter. A useful test loads a pre-256, a 256 and a 257 save, and checks that musicOnOff and vibraOnOff are read or defaulted as before.